The permission-result callback interface is named PermissionCallback2. The name says nothing about what it does and suggests a second version of something. Rename it to PermissionRequestCallback everywhere it is used, so that readers of the permission request paths see its purpose from the name. Behaviour stays exactly the same.

The interface has two methods. onGranted reports that every requested permission is held, and onDenied(List<String>) carries the denied ones. It runs through the whole permission flow. ConfUiView.requestPermissions takes it as its listener. InMeetingMediator forwards it. BaseActivity.requestPermissions2 stores it in permissionCallback. InMeetingActivity and FloatingConfService implement the request. Several command and UI classes create anonymous instances: OpenCameraOptionCmd, CancelMuteOptionCmd, ConferenceEventHandler, HeadsetStateLogger, BaseConfVideoWaitControllerUI and ConferenceDialogManager. The "2" suffix is unclear, and PermissionListener already sits next to it in BaseActivity's imports, which makes the naming more confusing.

I'll do a pure rename. I'm not merging it into PermissionListener, because that would change signatures and semantics. In this activity that means the import, the anonymous callback in the join path that reads micEnabled, and the requestPermissions override that delegates to requestPermissions2. The interface declaration, the ConfUiView method and every implementer have to change together, or the overrides stop compiling. I'll search the whole project for any remaining references, including reflection or string uses. A compile of every module is the real check. Existing permission-flow tests should pass unchanged.